In the temple drawing, the two small side windows are placed far out on the side wings, past the niches, instead of close to the main entrance arch. They should sit symmetrically on either side of the central arch so the facade reads correctly.

In drawTemple, the loop over sx = -1 and 1 computes x as the midpoint between frontOuter and frontInner on each side. It draws a niche there and then offsets the window from that same x by sx * w * 0.135f. That offset pushes each window outward from the wing centre, away from the middle of the facade. The intent, as I read it, is for the windows to flank the main arch. So the offset should be measured from cx, not from the wing midpoint.

The fix is to anchor the window's horizontal position on cx, keeping the 0.135 width factor, the vertical position and the size as they are. The niche stays at the wing midpoint. I'm also updating the comment to say niches go on the side parts and windows go beside the main arch. I still need to check that w * 0.135f from centre clears the main arch's half-width and does not land inside frontInner. A visual or screenshot check should confirm the two windows are symmetric about cx.